The sender-key store still calls the old name of the AppUtils helper that runs a blocking database transaction. Since the helper has been renamed to `performBlocking`, storing and loading group sender keys no longer compile. Both paths must work again with unchanged behaviour.

`storeSenderKey` builds a `GroupSenderKeyEntity` from the account, the sender's name and device id, the distribution id, the group id and the serialized record. It runs `WriteActionCallback(6, dao, entity)` through the helper as a write transaction (false, true). `loadSenderKey` runs `CountAndSettingsUpdate` as a read transaction (true, false), casts the result to `byte[]` and returns null when nothing is stored. The only problem is the helper's name. AppUtils members are being renamed; `callsBlocked` becomes `pendingFlag` elsewhere, for example.

I could keep a forwarding `withTransaction` in AppUtils, but two names for one operation invite drift. So I will point both calls at `performBlocking` and leave the database handle, flags, callbacks and cast exactly as they are. The name `CountAndSettingsUpdate` is unclear for a plain read, but I won't touch it here. Any other callers of the old name probably still need a look. A test should store a record and load back identical bytes, and should check that loading an address with nothing stored returns null.